When the chip's native libraries cannot be linked, creating a MintChip fails with a raw UnsatisfiedLinkError rather than the documented MintChipException. One way this happens is a second class loader loading the chip classes while another copy already holds the libraries. Callers that handle MintChipException are then caught off guard by an Error. Link failures during library loading and chip initialisation should surface as MintChipException, and a test should cover this.

The MintChip constructor calls System.loadLibrary for SDSCi and MintChip, and later calls nativeInit, either by looping over sLikelyChipPaths or on the given path. Each of these try blocks catches only Exception. A link failure is reported as UnsatisfiedLinkError, which is an Error, so it passes every one of those handlers and reaches the caller instead of becoming a MintChipException. The simplest fix is to widen each of the three catches to also catch UnsatisfiedLinkError, so the existing messages and rethrow logic still apply. In the path loop, a link error should count as a failed attempt, and only the last path should rethrow. I would not catch Throwable or Error in general, because that would also hide things like OutOfMemoryError.

To test this, I need a real link failure without breaking the library setup. A JVM refuses to let a second class loader link a native library that another loader already holds. So the test builds a child loader that itself defines the classes in MintChip's package whose names begin with "M", and sends MintChipTest and everything else to the parent. The test then calls the private String constructor through reflection, with setAccessible and the temp folder root as the path. It expects an InvocationTargetException whose cause is exactly MintChipException. This probably relies on this test class having already loaded the libraries, which I should check in setup.